When a complaint is raised with a photo, two things go wrong. The camera-permission check accepts the result even if the camera itself is denied. A photo that cannot be read or decoded for reasons other than an IOException crashes the app. Denying the camera should show the settings prompt. An unreadable photo should end in the usual failure dialog, not a crash.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA, the code sums only grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED, which is 0. Judging by the comments in the sibling screens, the request order is write storage, read storage, then camera. So the camera result in index 2 is ignored, and getPhoto runs even when the camera is refused. I'll add grantResults[2] to the sum so that any denial makes it negative and takes the settings path. The guard only checks grantResults.length > 0, so it assumes three results come back. I should confirm the request array really has three entries here, or index 2 will throw.

In the AsyncTask's doInBackground, AddComplaint is wrapped in a catch for IOException only. A photo decode failure can also come out as a RuntimeException (bad URI, null bitmap) or as OutOfMemoryError on a large image. Those are uncaught on the background thread, so the app crashes. Catching them too means ResultNew stays "" and the failure dialog appears, as already happens for IOException. I'm catching OutOfMemoryError deliberately for oversized images and not catching Throwable in general.

The same two fixes apply to the Tech, tenant, facility and without-QR complaint screens. Tests should cover three cases: denying only the camera shows the prompt, granting all three opens the picker, and a corrupt image gives the failure dialog rather than a crash.